The TL object classes write through a stream type called TlStream, but that name is imported from several different packages across the codebase (com.mimezo.stream, com.mimezo.io, com.mimezo.serialization). SponsoredMessages and the other schema objects should all serialize through the same shared tgnet serialized-data type. Then one stream can be passed to any object and the classes keep compiling against a single interface.

Today SponsoredMessages implements TlObject, and its writeBody and write take a TlStream imported from com.mimezo.stream. The TlObject interface itself declares those methods against com.mimezo.serialization.TlStream, and other schema classes use com.mimezo.io.TlStream. These are probably not one type, so the overrides don't line up reliably. Callers also can't hand one stream to all objects. I'm moving everything onto com.mimezo.tgnet.AbstractSerializedData. I'm not picking one of the TlStream variants because the serialized-data class looks like the common base the rest of the networking code already writes through.

In this class only the parameter types and the import change. The bodies still hand the stream to Serializer.beginVector with constructor id 481674261 and to Serializer.writeObject. Serializer's helpers and every other TlObject implementer, such as the Empty* singletons, UpdateContactToken and JsonString, need the same signature. I also still need to check that Serializer's overloads accept AbstractSerializedData and that the methods the bodies call, like writeString, writeInt32 and writeInt64, exist on it. A test should serialize a SponsoredMessages into an AbstractSerializedData buffer and check that the vector header and the message bytes are written as before.